InstrumentPresenter holds a VersionRepository, but the field is still named apiService. That name is misleading and no longer matches the provider it is filled from. Rename the injected field to reflect that it is the repository, and keep the members injector consistent with it.

Right now InstrumentPresenter_MembersInjector writes repositoryProvider.get() into instance.apiService in two places. One is injectMembers, which throws a NullPointerException with a message for a null instance. The other is the static injectRepository, which has no null check. The class comment also says it fills apiService. The static method is already called injectRepository and the provider is repositoryProvider, so only the field name is out of step. I'll rename the target to repository in both writes and in the doc comment, and leave the null-check behaviour as it is.

The field declaration in InstrumentPresenter has to be renamed to repository at the same moment. Every use inside the presenter, and probably in subclasses or tests that touch apiService directly, also needs a look, or the build breaks. A test should inject a presenter through a provider and check that repository holds the provided VersionRepository. It should also check that injectMembers still rejects null with the same message.